The popup manager passes raw numbers as event types: 12 when a popup is shown, 15 when it is tapped, and 17 when it is closed. These numbers go both to the event-report task and to the cache that tracks trigger time and click counts. Nothing in the code says what 12, 15 or 17 mean, and the same number is typed in several listeners. That makes mistakes easy and reviews slow. These event types should be named in one shared place, so each call site reads as show, click or close. Reported and cached values must not change.

Today ApexPopupViewManage handles three popup events with bare integers. The countdown timer's onFinish submits a GeneratePopupEventData with 12, but only when getView returns a non-null view. The tap listener on the popup image calls PopupCache.updateTriggerTimeAndClickCount with 15 and, outside its try block, submits a GeneratePopupEventData with 15. There are two close listeners, one on pop_layout_image and one on pop_layout_delete. Both remove the view and call updateTriggerTimeAndClickCount with 17. Both may reset the click-popup state and then submit a GeneratePopupEventData with 17. The comment on the timer even calls the show event "Event 12", which ties the explanation to the number and not to its meaning.

The real problem is readability and drift. Each value is written by hand in more than one place: 17 appears four times and 15 twice. If one copy is mistyped, the cache and the reported event can silently disagree, and nothing catches it. Reading the code, a reviewer cannot tell that 17 means close without tracing the listeners.

The project already has a Constant class in the global package, next to PopupCache. So I'll add named event-type values there for show, click and close, and use them at every call site in this file. I'm choosing the shared class over private static finals in ApexPopupViewManage. GeneratePopupEventData and PopupCache probably interpret the same codes, so one definition visible to all of them is better than a copy local to this file. An enum would need changes to GeneratePopupEventData's constructor and to PopupCache's method signatures. That is wider than this cleanup needs, so plain int constants keep those signatures as they are.

The values themselves must stay exactly 12, 15 and 17. They are sent out in reported events and stored by the cache, so renumbering would break downstream consumers and existing cached counts. Control flow must not change either. The show event still depends on getView returning non-null. The click event is still submitted after the try, so it is recorded even when reflection-based navigation throws. The close handlers still reset state only when showCickPopup(currentpage) is true. I'll also reword the timer comment to say "the show event" so it no longer names the number.

In GeneratePopupEventData, TrackEvent's setMode(1) is the same kind of magic number. I'll name it in Constant too, probably as an instant-delivery mode, keeping the value 1. That file needs the Constant import, and so does ApexPopupViewManage. Other places that pass 12, 15 or 17 for popups, such as PopupCache's own handling of these codes, probably deserve a look so the whole flow uses the names. I'll treat that as follow-up and not assume it here.

A test should pin the constant values: show equals 12, click equals 15, close equals 17, and the instant mode equals 1. That catches any accidental renumbering later. Beyond that, a behavioural check could trigger each listener and confirm that the event type reaching GeneratePopupEventData and updateTriggerTimeAndClickCount is the same as before: 17 for both close paths and 15 for the tap.